The navigation destination classes for the insights screens override invoke with a first parameter called p1. That name says nothing, which makes these composables harder to read and maintain. The parameter should have a descriptive name that says it is the animated content scope.

SeeAllPlaylistsComposable implements the composable function type taking an AnimatedContentScope and a NavBackStackEntry. Its invoke override names the first parameter p1. The body never uses it and works only with backStackEntry to get the view model and the isrc and upc arguments. The name is unclear and out of step with the descriptive backStackEntry beside it. The sibling destinations (InformationComposable, DailyTimeSeriesComposable, SeeAllCountriesComposable, StoresBreakdownComposable) have the same issue, so I am renaming it to animatedContentScope in all of them together.

I considered replacing the name with an underscore, since it is unused. A readable name documents what the scope is and leaves it ready if a screen later needs shared-element or animation APIs. This is a rename of a parameter that is never referenced, and callers invoke through the function type, so nothing else should need changing. Behaviour stays the same, so there is nothing new for a test to pin down. Existing navigation tests, if there are any, should still pass.